The string reversal helpers in ArrayStringUtils (reverseString through reverseStringE) each build the reversed string a second time and throw that copy away. That wastes an allocation and a full pass over the input on every call, and it confuses readers. They should do the work once and return the same result.

Each reverse method stores new StringBuilder(str).reverse().toString() in res. It then repeats the same expression as a bare statement and drops the value before returning res. One of them even carries a comment admitting the second reversal is discarded. That second call has no observable effect on the return value. A null input already throws a NullPointerException from the first StringBuilder constructor, so the repeat never changes which exception is raised either. I'll delete the duplicate statement and its comment and keep the first assignment. I won't fold the methods into one shared helper, because they are public methods and callers may rely on each name.

The same duplicated pattern sits in several sibling utility classes, such as ArrayStringUtils5, NumericUtils, MathUtils2 and IntArrayUtils2. They get the same cleanup so the code stays consistent. Tests should pin down ordinary reversal, the empty string, a surrogate pair keeping its order, and a NullPointerException for null input.